When a fetch of the provision liquidation progress fails with a real error, the polling timer keeps running indefinitely and the progress bar never finishes. Polling should stop on genuine failures and the bar should be shown complete. Warnings and timeouts should keep polling, since the run may still be going.

Inside the timer's poll, LiquidaProvisionDS.getInstance().fetchData is called with a DSCallback. When response.getStatus() is not RPCResponse.STATUS_SUCCESS, the callback just returns. The comment says the timer is deliberately not cancelled on failure, so it keeps firing. A hard error probably won't fix itself, so the user sees an endless poll and a progress bar that never completes.

I don't want to cancel on every non-success status. A positive status is a warning, and -100 is a timeout. In both cases the job may still be running on the server, so polling should continue. I only cancel when the status is negative and not -100. When I cancel t, I also call progreso.progressBarIncremento("liquidar_provision: 100", 100) so the bar doesn't freeze partway. I still return early, the success path stays unchanged, and I update both comments to match.

A test should show that a negative non-timeout status stops the timer and sets the bar to 100, while a status of -100 or a positive status leaves polling running.